The OpenID Connect request factory still reads its settings through the old generated-message accessors: the `OrNull` getters and `scopesList`. The `OpenIdConnect` model is moving to a plain Kotlin representation with nullable properties, so this code needs to read `clientId`, `scopes`, `redirectUri`, `clientSecret` and `host` directly. Login must behave exactly as before, including the missing-field errors.

Right now the factory pulls client ID, redirect URI, client secret and host through the `...OrNull` accessors, and scopes through `scopesList`. Those names come from the current model shape. With the model changing, the natural fix is to read the properties by their own names. Wrapping the new type to recreate the old accessors would only add indirection and keep the old naming alive. The existing `require(null != ...)` checks with `describeMissing` still fit, as long as `clientId`, `redirectUri` and `host` stay nullable. `clientSecret` also has to stay nullable, because the absent case means no `client_secret` parameter gets added. Whether `scopes` can be null is something I need to check against how it feeds the authorization request builder.

The model definition and its other callers, probably including the config parsing and test fixtures, change alongside this. I should look for any remaining `OrNull` usages elsewhere. Tests should cover three things: a missing client_id, mobile_redirect_uri or host still fails with the same described message; a null secret yields no `client_secret` parameter; and the scopes reach the request unchanged.